The Utils helpers that HomeActivity uses to navigate have misleading names: openStartScreen actually opens the saved-items screen and openEditScreen opens the drafts screen. Rename them so each name says which screen it opens, keeping navigation behavior unchanged, so call sites read correctly.

In HomeActivity, two click handlers request REQUIRED_PERMISSIONS through requestPermissionKtx. When every permission is granted, one calls Utils.openStartScreen and the other calls Utils.openEditScreen, and either way the view then becomes clickable again. In Utils, openStartScreen starts MySavedActivity and openEditScreen starts MyDraftActivity. Neither name matches its destination, so anyone reading HomeActivity could think the first handler goes to a start or onboarding screen. I am renaming the helpers to openMySavedScreen and openMyDraftScreen after the activities they launch, and I am leaving their bodies alone.

This is only a rename. The permission check, the it.all condition and the view.isClickable reset all stay the same. Because the old names are removed outright and not kept as deprecated aliases, every caller has to be updated, or the build fails. That makes the compiler the main check. I should still search the project for any other callers of the old names, probably in other activities or fragments. A useful test grants the permissions, taps each button and confirms that MySavedActivity or MyDraftActivity opens as before.